The form field message's "which kind of value" discriminator and its payload are read and written under names that do not agree across the codebase. In some places they are heightPx and extra, in others valueCase and value, and heightPx in particular suggests a pixel height rather than a type tag. The members are being settled on the single names c and d everywhere. This utility class still reads the old names, so it falls out of step with the rest of the project. It needs to use the settled names with exactly the same checks, so that it compiles and behaves as before.

Right now this class tests the form field's discriminator before casting its payload. The discriminator is 4 for a ListRequest2, whose token is used, and otherwise the default instance's token is used. It is 33 for the chip/entry-list fields looked up via info.key, info.value and info.type. These reads go through heightPx and extra. The rest of the project, including ClientOps, ReminderActionHandler and StepDispatcher, is moving the same pair to c and d. StepDispatcher even used valueCase and value for them. So the old names here are the odd ones out. The fix is a straight rename at each access point. The comparisons stay exactly as they are (== 4 and == 33), and so do the fallbacks to DEFAULT_INSTANCE. I am not adding accessor methods or a helper around the cast. The other files write the fields directly, and a rename keeps this file consistent with them at the smallest cost.

One thing needs care. Inside each of the three lookup blocks, after the outer FormField check, the code obtains a DialogConfig via field.c(). It then reads dialogConfig.heightPx and dialogConfig.extra to pick the EntryList. Those reads are on a different type from the FormField access I am renaming. Whether DialogConfig's own members are also being renamed still needs a look. If they are, those lines need the same treatment, or the build will break. If they are not, they stay. I also notice that the first block's local is called dialogConfig yet gets the c/d treatment, so I should confirm its real type before touching it. I will not blanket-replace every heightPx in the file.

Tests should pin down that the existing behaviour still holds. A field whose discriminator is 4 should yield its ListRequest2 token in fillUserInput, and any other value should yield the default token. The three lookups should only collect entries when the field's discriminator is 33. A non-33 field should leave the date, time and recurrence results empty.